The image adapter used for article posts keeps its "show close buttons" setting in a field and constructor parameter named `boo`. That name says nothing about what it controls, so callers passing a bare `true` or `false`, and anyone reading the visibility logic, have to dig through the code to learn that it turns on the per-image close button. The setting should carry a name that says what it does, and the comments should match, with no change in behaviour.

Today the adapter keeps a private boolean `boo`, false by default and set only by the four-argument constructor, which also takes `originImages`. In the bind logic, `boo` being true makes `loadimg_close` visible on every item, and false hides it. After that, when `originImages` is non-null, the item whose position equals `originImages.size() - 1` gets its close button hidden again, whatever the flag says. The doc comment on the constructor and two inline comments all refer to `boo` by name, so the meaning is explained only in prose next to an opaque identifier.

I'll rename the field and the constructor parameter to `showClose`, since that is exactly what it gates, and update the three comments to use the new name. I'll leave the two-argument constructor alone. Java constructor parameter names are not part of any call site, so callers are unaffected. They pass the value by position, and the signature's types stay the same. I'm not turning the flag into a setter or an enum: either one would change how callers build the adapter, and the goal here is only clarity.

Several other files in the project get the same treatment for cryptic local names, with the logic left untouched. For this file, a check should confirm that behaviour is identical. With the flag true, every item shows the close button except position `originImages.size() - 1`. With the flag false, none show it. The two-argument constructor still defaults to hidden. Nothing else should need to change, though a quick project search for `boo` is worth doing in case something refers to the field.